The launch test in StartApp builds each activity with Robolectric and drains the main looper inline, and it repeats that looper idling after the splash delay. Other tests probably need the same start-and-settle steps. I want starting a screen and letting queued main-thread work finish to live in one shared place, so tests stay short and behave the same way.

Right now `show` calls `Robolectric.buildActivity(screen, intent).setup().get()` and then `shadowOf(Looper.getMainLooper()).idle()`. The test method repeats that idle call after `Thread.sleep(5500)` so the splash screen's delayed work runs before it reads `getNextStartedActivity`. The steps are simple, but they are Robolectric plumbing mixed into what should just say "show this screen and print its views". Other screen tests will probably want the same thing, and copies of it can drift, for example one copy forgetting to idle.

I'll put this in a small `Screens` helper with `start(Class, Intent)` and `idle()`, and call those here. That lets me drop the `Looper` and `Robolectric` imports. The `shadowOf` import stays because it is still used for `getNextStartedActivity`. `start` has to keep the same order: set up the activity first, then idle. The activity it returns must be the same one that `show` prints and passes back. The helper is not in this file yet, so I need to create it. A check worth keeping is that the splash still moves on to the next activity after the sleep and idle, and that the main screen's content view still prints.